The collection screens' contract between views and presenter uses names that say the wrong thing. saveCollection actually loads the list, removeCollection loads recent entries, setCollectionState deletes, fetchCollections adds, loadHistory edits, and showError also carries success messages such as "添加成功". Parameter names disagree too: the interface declares saveCollection with productId first while callers pass intentionType first. Anyone reading the list or edit screen is misled. I want every method and parameter named for what it really does, with behaviour left exactly as it is.

Today CollectionListActivity refreshes its list by calling presenter.saveCollection(intentionType, productId). The presenter's implementation takes (intentionType, productId) and puts both into a request, but the interface declares (productId, intentionType). The result probably comes back through onHistoryLoaded, whose cast to CollectionListsBean only holds because of who calls it. Deleting a row goes through setCollectionState and returns via onCollectionChanged. That callback's second parameter is named intentionType in the contract, and its Javadoc talks about an int/String conversion. In practice the activity treats that value as a response code: anything other than 1, including transport errors with a null resp, takes the early branch. Add and edit requests route their success and failure toasts through showError.

The cause is naming alone, so I rename rather than adding comments around the bad names. Comments would leave every call site lying. In the contract, the list screen and the presenter, the names become: loadCollections, loadRecentCollections, deleteCollection, addCollection, updateCollection, onCollectionsLoaded, onRecentCollectionsLoaded and onCollectionDeleted. The error callback becomes showResult(code, msg). I also fix the parameter order in the interface to (intentionType, productId) and rewrite the delete callback's doc so it says code is the response or error code and obj may be null. The comment about the cast moves to the new caller name. CollectionEditActivity has to follow: its calls, its overrides, and the comment about tagAdapter.

No logic changes. The same URLs, the same code == 1 checks, the silent case for code 1 with data false, and the edit screen still calls finish() on every result. The checks I want are that everything compiles against the renamed contract, and that list load, delete, add and edit behave the same as before.